When a device reports a new location, the existing test only checks that the update is heard once and stored on the device record. It never checks that the location also shows up in a channel the device belongs to. I want the test to confirm that the channel sees the device's latest location as a member location, so that channel-side consumers of location can be relied on.

The test setLocationUpdateIsHeardOnceAndStored starts a session and listens for datapoints. It calls setLocationUpdate with (-33.75, 151.125), then checks the stored device's latitude and longitude and that exactly one datapoint was heard. Nothing checks the channel side, so a break in how member locations reach a channel would slip through. I want the test to cover that path too.

I will create a channel before the location update. I pull its ref from the first value of the create reply, the way other tests in this class probably do. I create it before listen() starts so that channel creation does not add a datapoint to the heard list and throw off the count of one. After the existing checks, I call fetchMemberLocations on the ref with -1 and 1 as the range arguments and wait on the reply. Then I read the channel's member location at getMemberLocationMaxOffset. The test should pin down that the latitude is -33.75 and that the device id matches the client's own device id. I need to confirm that fetchMemberLocations takes its arguments in that order and that the max offset holds the newest entry.